The Swing component tests each build and show their own frame by hand, repeating the same create, add, size and make-visible steps in every test. FPluralDialogTest does this too. New component tests for FButton, FModulePanel and FormComponent are about to be written, so the frame setup should live in one place in the test helper. Tests should stay short, and their line lengths should stay consistent.

FPluralDialogTest currently creates a JFrame on the test thread. On the event thread it then adds pluralDialog to it, sets the size to 400 by 300 and makes it visible, and in a later event-thread block it disposes it. The same steps are needed by the FButton and FModulePanel tests I'm adding, so I'm giving the Components test helper a show(component, width, height) method that builds, sizes, shows and returns the frame. The helper is also getting a mouse-event sender, and whenShown now disposes the window even if the answer throws, so a failing answer can't leave the caller blocked.

The frame has to be created on the event thread by show, but it must be disposed from the second onEdt block. I therefore hold it in a one-element JFrame array: a lambda can't assign a local variable, and a field would widen its scope for no reason. The size stays 400 by 300, so the layout assertions about the strip, separator and body keep their meaning. I'm also wrapping the long convertRectangle call for the separator's line to match the neighbouring strip call. The test should still check the same things as before: the pressed element sits above the separator, its body shows, and clicking the first element clears the second's border and detaches the body. The only difference is that the frame now comes from the shared helper.